The profile tests do not cover changing the hunter's profile picture. Today nothing checks that a user can open their profile details, go to the options, choose to change the photo, pick an image with the system file chooser, and have it reach the server. A regression anywhere along that path would likely go unnoticed until users complain that their new picture never shows up. I want an end-to-end test in the profile test suite. It should walk through that flow and confirm the server ends up holding a portrait for the account.

The profile test class already drives real flows through the app against a test backend. It logs in a fresh account with loginToHome, verifies it, and taps through screens with helpers like tap, next and shown. Other tests check server state through helpers such as serverProfile. None of them touches the profile photo. So the path from the home avatar (img_perfil_home) to DetallePerfilActivity, then the options dialog (PerfilOpcionesDialog), its photo entry (lay_dialog_perfil_foto) and the document picker (pick_document_btn), has no coverage at all. That is the gap I want to close with a single test.

The hard parts are the system chooser and the image data. Under Robolectric the chooser doesn't run. I can take the started intent with getNextStartedActivity, assert it isn't null, and then call receiveResult on the activity with RESULT_OK and a content Uri. The image has to be readable through the ContentResolver. I'll render a small bitmap to PNG bytes and register an input stream supplier for that Uri. The documentation tests probably already solve the same problem with a Scans content provider and a storage helper. So I'll reuse DocumentacionTest.Scans, its AUTHORITY and DocumentacionTest.storage(detalle) instead of building a second fake provider here. I still need to check that those members can be reached from this class and what storage actually prepares. One other option would be to call the upload code directly, but that skips exactly the UI wiring the test is meant to protect.

Permissions are an edge case. The picker probably checks READ_MEDIA_IMAGES, and may check CAMERA if the dialog also offers a photo, before it launches anything. So I'll grant both on the application's shadow before I tap. I also want to confirm that the login really landed on the right account. For that I'll assert that the email shown in txt_detalle_perfil_preferencias_email matches the account that was created. The dialog with the pick button is taken through ShadowDialog.getLatestDialog, because its concrete type doesn't matter to this test.

The upload is asynchronous, so I'll use waitUntil and not assert right away. The condition reads the backend's stored "filemobile" record for the email and looks for a "portraitId" key. That ties the test to what actually reaches the server rather than to some local state. New imports are needed: Manifest, Activity, Intent, Bitmap, Uri, Robolectric, RuntimeEnvironment, the byte array streams and assertNotNull. The method declares ReflectiveOperationException, probably because one of the helpers it calls uses reflection.

The test should pin down four things. The options dialog offers the photo action. Picking a file starts an external activity. A returned content Uri is read and uploaded. The server record then carries a portrait reference. No production code changes for this. If the test fails, that points to a real break somewhere in the flow.